Code that reaches the shared MessageManager names its singleton in several different ways: some places use a SingletonHolder with an instance field, others a Holder. Every caller, this click listener included, should reach the one manager through a single consistent accessor so the feedback chat builds and stays readable.

Right now AskResolveClickListener fetches the manager through MessageManager.SingletonHolder.instance in both branches. When the question is solved, it records the last reply id and sends the "feedback_resolved" auto-reply. Otherwise it creates a QuestionState if the manager has none yet. FeedbackActivity, which attaches the callback and talk handler to the manager, reaches it through Holder instead. So the names are split across callers. I'm settling the MessageManager accessor on Holder.INSTANCE. AddMessageTask, LoadMessagesTask and FeedbackActivity move to it as well. I'll also check the rest of the project for any leftover SingletonHolder.instance reference to MessageManager.

I'd rather not keep the old name as an alias field. Two ways to reach the same object is the confusion I'm removing. Only the lookup expression changes here: both branches, the null check on questionState and the reply sending stay as they are. A build proves every reference resolves. A test should pin down that the solved path updates and sends through the same manager instance that FeedbackActivity gave its callback. It should also check that the unsolved path still creates questionState when it is null.